On the 淘宝返利 shop search, asking for the page past the last one wipes the goods already shown, because an empty result replaces the list. Users scrolling to the end lose what they were browsing. The list should keep its current eight goods when a later page comes back empty.

In GoodsSearchTest, searching "天猫超市" fills taobaoFanliShopRecycle with eight titles. Calling list.loadNextPage() then asks for the page past the last one, which returns no goods. My reading is that the code handling that response replaces the adapter data outright rather than appending. That empty page therefore clears the list. The fix probably belongs in that handler: an empty follow-up page should leave the data as it is and end the load-more state. I would not guard this at the request site, because the server is the only thing that knows when paging ends. The first page still needs care, since an empty first page should show an empty list rather than keep the previous search's results.

The test pins this down. Search, load the next page, settle 500 ms, and assert that the count is still eight. After that, the existing sort-by-volume check runs on the same list. Similar screens, such as the promotion picker's shopAdapter, seem to get the same guarantee, so I should check whether their handlers share this logic or need their own fix.